Voice search in the Search screen ignores the device language. The recognizer expects the language extra as a string language tag, but it is given a Locale object, so it is probably dropped and recognition falls back to a default language. Recognition should follow the device locale.

In Search, two places build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent: one around line 145 and getSpeechInput, which starts the activity with request code 10. Both put Locale.getDefault() into EXTRA_LANGUAGE. Because that puts a Serializable Locale into the extra, a recognizer that reads the extra as a string gets nothing usable. It probably ignores the value, so users with a non-default locale get recognition in the wrong language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". I prefer that to toString(), which gives forms like "en_US" with an underscore that recognizers may not parse.

The same mistake is in the getSpeechInput methods of FragmentQuestion, FragmentMcq and FragmentPoll, so I am fixing all of them together so that voice input behaves the same everywhere. A test should start each speech intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, including for a locale that has a region or a script.